Moving a playlist to a new position goes wrong when the new sort order is saved. Inside the write that saves it, a fresh `PlaylistDO` is built for each affected playlist, and its provider lookup opens a second, nested write. Moving playlists should save the new sort order of every affected playlist in one write, with nothing nested, and should keep each playlist's stored provider.

Right now the move code loads the latest `PlaylistDO` for each affected `PlaylistTO` before the transaction. Then, inside `realm.writeBlocking`, it calls `findLatest` on each one and clones into it a freshly built `PlaylistDO(affectedPlaylistTO, null, realm)`. The comment there says clone copies only the fields, so the stored provider survives. The trouble is building that new object inside the write. Its constructor does a provider lookup, and that lookup opens a second write from inside the first. Any other fix that still constructs full DOs inside the write would keep the same problem.

So I'll pass `writeBlocking` a dedicated write object, `MovePlaylistsWrite`. It takes the already-loaded DOs (copied into an `ArrayList`, and they can be null) and the TO list wrapped in a `Ref.ObjectRef`. It writes only each playlist's sort, and it must skip null DOs the way the `?.let` does now. `MovePlaylistsWrite` is a new class and still has to be written. A test should move a favourites playlist and check the name-to-sort pairs afterwards, and also check that playlists with a provider still have it.